In LoadingBar, the field holding the name of the scene to load after the bar finishes is called name2. The name says nothing about its purpose, so readers must trace how it is used to understand it. Give it a descriptive name and tidy the paint path, with no change in behaviour.

LoadingBar keeps the scene name that arrives as the data argument when the bar is set up. Later, in the non-reentrant block guarded by running, it uses that name to send message 4101 to the scene through kor.getScreen and then to call kor.resetScenes. So the field really is the target scene of the loading screen. The name name2 hides that. I'll rename it to targetScene everywhere it appears in this class. While I'm here, the 4103 paint case stores the Graphics in a local only to pass it straight to paintProgress. I'll pass the cast value directly instead.

The field is public, so other code may read or write name2. I still need to search the project for those references and update them along with this file. Otherwise the build breaks. The running guard, the message codes and the call order to getScreen and resetScenes all stay exactly as they are. A test, or simply a compile plus a run through a loading transition, should confirm that the named scene still receives 4101 and becomes the active scene after the reset.